The playlist delete handler casts each element fetched from the owner's playlists to Playlist before reading its id. That suggests the list isn't properly typed. The code should read the id from the list element directly, without the redundant cast or its now-unneeded import, and deleting should behave exactly as before.

Right now DeletePlaylistClickListener, once ClickThrottle allows the click, calls PlaylistsLoader.deletePlaylist with the id of the playlist at this.position. It gets that id through an explicit (Playlist) cast on this.owner.playlists.get(this.position). It then removes the same position from the list and pushes the list back to playlistAdapter. The cast is only needed if playlists is a raw collection. The related song click listener has the same pattern with SongsMusicStruct, so the collections are probably being given generic element types elsewhere. I still need to confirm that playlists is declared with Playlist as its element type.

If it is, the cast goes away and the Playlist import becomes unused, so I drop that too. The ordering stays as it is: delete by id first, then remove at the same position. That ordering depends on the position still matching the displayed list. A test should check that the right playlist id reaches deletePlaylist, that the entry disappears from the adapter, and that throttled clicks do nothing.